SharedPreferences keys such as "guider", "my_shop_info" and "user_info" are typed as raw strings wherever they are read or written. A typo on one side breaks the pairing without any error: the guide screen reappears, or cached shop and user info is never read back. Every reader and writer of a key should use one shared definition.

In GuideFragment, the click listener on iv_bottom stores true under the literal "guider" through SpUtils.putValues. It then starts LoginActivity and finishes GuideActivity. Whatever code decides whether to show the guide probably reads that same string somewhere else. Nothing makes the two spellings agree, and a mismatch only shows up at runtime as the guide appearing again. ShopPresenter has the same weakness with "my_shop_info", and its comment already warns that its key must match the one in getUserInfo.

I'm moving the key to a shared Constants.GUIDER in com.velremex.smartshop.common and importing it here. I'm doing it this way rather than adding a private constant in each class, because separate copies could still drift. The value has to stay the same string, "guider", so flags already stored on installed devices are still found after the update. Whatever reads the guide flag needs a look and should switch to the constant too. A test should check that after the tap, reading Constants.GUIDER returns true.